The uninstall confirmation listener for installed themes is hard to read. Its constructor parameters and locals carry meaningless names like str, str2, str3, i2, i4, strSubstring, file2 and intent2, so anyone following the uninstall path has to trace each variable back to see whether it is the current package, the target package, the list position or the zip copy. I want the names to say what each value is, so the logic can be reviewed and maintained with confidence. Nothing about what the listener does should change: the same theme switching, system uninstall, file deletion and broadcast must happen as today.

Right now onClick reads the view's currentPackage into str and this.packageName into str2. If they are equal it calls applyTheme(1). Then it copies this.position into i4. If the package manager has a launch intent for str2, it starts an ACTION_DELETE intent for "package:" plus str2, ignores any exception and returns. Otherwise it takes the ThemeInfo at i4 from themes and reads its packageName into str3. When that name is longer than 22 characters, it takes the substring from index 19 and builds two files under the theme's themePath: the bare name and the name with ".zip". If either exists, both are deleted quietly, the view reloads its themes, and an "action_uninstalled_theme" broadcast goes out limited to the app's own package.

The logic is fine. The trouble is only that the names carry no meaning. str and str2 are easy to swap when reading the TextUtils.equals check. str3 looks like it duplicates str2, but it is read from the list at the given position, so it could in principle differ. I want names that keep that distinction visible: currentPackage, packageName, and themePackage for the one read from the list.

I'll rename in place rather than restructure. The code suggests some tidying, such as fetching the ThemeInfo once instead of calling arrayList.get(position) three times, or dropping the unused Canvas local. Either one is a behaviour-adjacent edit I'd rather keep out of a rename. The odd helpers appendStringsToBuilder and androidx.fragment.app.a_2.n stay as they are, since renaming them touches other files. Inside onClick I shadow the fields with locals named packageName and position. That is legal in Java and keeps the values explicit, but I have to be careful that every use after the shadowing means the same value it did before. Both locals are straight copies of the fields, so nothing shifts. The constructor parameters become packageName and position, and the this.-qualified assignments stay correct. The onClick int becomes which, matching the DialogInterface convention. The catch variable stays unused.

The edge cases are the same as before and should stay that way. A name of exactly 22 characters is skipped, because the check is strictly greater than 22. The substring starts at index 19, so any name that passes the check yields at least four characters. If neither file exists, nothing is reloaded or broadcast. When the launch-intent branch is taken, file deletion is never attempted. Uninstalling the applied theme still calls applyTheme(1) before either branch runs.

No other file needs changing, since only local and parameter names move and the public fields keep their names. A test should pin down several things. Matching current and target packages trigger applyTheme(1). A launchable package leads to a DELETE intent with the right URI and no broadcast. A long file-based name causes both the bare and zip paths to be deleted, followed by a reload and an app-scoped broadcast. A name of 22 characters or fewer leaves the files untouched.